The screen tests repeat the same setup steps in several places. Three tests each open the square tab and dig the feed's RecyclerView out of the "guangChangFrag" fragment with the same long expression. The report test adds a type by driving MangerTypeAct's add dialog step by step with fully qualified class names, which copies a helper that lives privately in the diary tests. I want these steps written once and shared, so the tests read as what they check rather than how they get there. Behaviour and assertions must stay exactly as they are.

In ScreensTest, three tests reach the square feed the same way: click R.id.ll_gc on a MainAct, look up the fragment tagged "guangChangFrag" through getSupportFragmentManager, take its view, find R.id.recyclerView and pass it to list. These are the square-order test, the author-click test and the report test. The report test also opens com.pelleren.tyzp.ui.MangerTypeAct by its full name and enters "工作" through the add dialog using ShadowDialog.getLatestDialog. DiaryTest has a private addType(String) that does the same thing, so the dialog handling now lives in two places.

For the feed, I'll add a small private method in ScreensTest that takes a MainAct, clicks the square tab and returns the list. Only this class uses the lookup, so it doesn't need to be shared any wider. The type dialog is different because two test classes need it. I'll move addType out of DiaryTest into TestSupport as a public static method and import MangerTypeAct there. DiaryTest's calls then probably resolve through its existing static import of TestSupport, which still needs a check. ScreensTest calls addType("工作") the same way, presumably through the same static import. I thought about leaving one copy in each class, but that keeps the duplication I'm trying to remove.

I have to keep the order of steps exactly the same. In the report test, the early click(main, R.id.ll_gc) before publishAll() stays inline because it isn't followed by a feed lookup. Only the pair after the second start(MainAct.class) becomes feed(main). The helper does the click first and then the lookup, just like the inline code did, so the fragment exists when it is queried. Its name matches the local variable feed. Java keeps methods and variables in separate namespaces, so `RecyclerView feed = feed(main)` compiles. It also needs to be a method and not a field, because each test starts a fresh MainAct.

No assertions change, so the existing tests are the check. The counts, the order of tv_content, the "bob" account extra and the report sums should all pass unchanged. If DiaryTest still compiles and its type-based tests pass, that confirms the shared addType behaves the same as the private one it replaces.